Each settings row in PUi keeps its title inside a horizontal strip, together with any pills, and that strip is the first thing in the row's text column. Code that reads these rows, such as panels that restyle or inspect them and tests that check their text, expects the column's first child to be the title and its second to be the value line. Today it finds a layout instead of the title. Rows without pills also carry an empty strip. The title and the value should be the column's first two children. Badge and tag pills should still show, below the text.

Right now the Setting constructor builds a `copy` column and adds a horizontal `top` row to it first. The title TextView goes inside `top` with a weight of 1, so it shares the line with whatever follows. `value` is the column's second child. `badge` and `tag` each make a pill on first use and add it to `top`, after the title. As a result, the column's child 0 is always a LinearLayout. The title is one level down, even in the many rows that never get a pill.

That nesting is the problem. Anything that walks a settings row by position and expects child 0 to be the title TextView and child 1 to be the value gets the wrong view type at index 0. I could change every reader to dig into the nested row. But the readers are spread across the project, and some probably live in panels or tests I'd rather not couple to PUi's internal layout. It is cleaner to make the row itself match the simple shape they already assume. I'll add a one-line comment at that spot saying the title and value must stay the first two children, so nobody brings the wrapper back.

So the title goes straight into `copy`, keeping its single line and end ellipsis. With no explicit params, a vertical LinearLayout gives it full width and wrapped height. That is fine, because it no longer has to share a line with pills. `value` follows as before. `top` stops being final. It is built only when a badge or tag first needs it, through a small private getter that makes the row, appends it to `copy`, and returns it. `badge` and `tag` call that getter instead of using the field directly. Rows without pills then have no extra empty layout at all. The pill factory keeps its start margin, so pills in the new row still sit apart from each other.

One consequence needs care. Because the pill row is appended when first needed, its position in the column depends on call order. If `status` or a note is added before `badge` or `tag`, the pills land below those lines rather than right after the value. That is acceptable for a row "below the text", but I should check callers that chain `status(...)` before `badge(...)` and make sure the result looks right. The title also loses its weight-1 slot beside the pills, so long titles now use the whole column width before ellipsizing. That is a small visual gain. The `badge` Javadoc still says "after the title". I should reword it to say the pill sits in the row below the text, so the doc matches the layout.

Nothing outside PUi has to change for this. The fix exists so that existing readers keep working unchanged. Still, I should look over the places that fetch `copy`'s children, probably including the in-game panel's styling of rows and the activity tests, to confirm they index 0 and 1 the way the comment promises. `tile`, `value` and `title` stay public final fields, so direct field users are unaffected.

A test should build a Setting and assert three things. The text column's child 0 is the title TextView and child 1 is `value`. There is no third child until `badge` or `tag` is called. After `badge("Experimental")`, a new horizontal row appears after the existing children and contains a visible pill with that text. Calling `tag` afterwards should reuse that same row rather than add a second one. Passing an empty or null text should hide the pill without removing the row.